The nested type holding per-resolution video counts is being renamed from Video.Stats to Video.Rates. JsonConverter's default branch still casts to Video.Stats and reads its keys through Video.Stats.Key, and its header comment names the old type. Once the type is renamed, the converter no longer compiles. It should serialize the renamed type exactly as it does now, writing only positive counts under the keys "p144" through "p720". The comment should name the new type.

In toJson, JsonConverter branches on kind. Kind 7 handles a PostEditPayload. Every other kind casts the value to Video.Stats and builds a JSONObject. For each of P144, P240, P360, P480, P540 and P720 it calls value.get(key), keeps the result only if it is greater than 0L, and passes it to putOpt under the matching lowercase name. The nested type is being renamed to Video.Rates, so the cast, the six Video.Stats.Key references and the comment at the top of toJson all refer to a name that will stop existing.

The fix is a pure rename. I point the cast and the key lookups at Video.Rates and Video.Rates.Key and update the comment. I could keep a Stats alias next to Rates, but that would leave two names for one thing. Since the surrounding code is moving to new type names too, a clean rename is clearer.

The behaviour has to stay identical. The strict greater-than-zero filter stays, so zero or negative counts are still left out. The key strings stay the same. The kind 7 branch is untouched. I also need to check anything else that references Video.Stats: the parser that builds these objects probably lives elsewhere in this class or nearby and needs the same rename. A test should pin down one case. For a Rates value with P360 = 5 and every other key 0, the default kind should produce {"p360":5}. If every count is zero or negative, the result should be an empty object.